DMSessionAdvisor dispatches session events on bare numeric IDs (1, 32, 35). This makes it hard to tell which case is error, connected or disconnected. It also reads the error "Type" property only after casting the event to an OSGi Event. The code should read clearly and fetch the property straight from the SyncML event, with no change in behaviour.

The switch in the event handler matches se.getEventID() against literals: 1 records an error, 32 clears the error list and sends SERVER_CONNECTED, 33 and 34 are ignored, and 35 sends SERVER_DISCONNECTED with the formatted errors and then clears the list. I am replacing 1, 32 and 35 with SyncMLEvent.ERROR, CONNECTED and DISCONNECTED. I still need to confirm that those constants exist and equal 1, 32 and 35, and that they are compile-time constants, or the case labels won't compile. I leave 33 and 34 alone because I don't know of matching named constants.

addErrorMessage copies its parameter into a second local and casts it to org.osgi.service.event.Event just to call getProperty("Type"). I want to call se.getProperty directly and drop the Event import. That needs SyncMLEvent to declare or inherit getProperty, which I still have to check. The cast hides that dependency and would throw ClassCastException for any implementation that isn't an Event. A test should send each event ID through the advisor and check the connected and disconnected notifications. It should also check that repeated error Types are added only once, at the front of the list.